When a gift card code is redeemed successfully, nothing happens. The user gets no confirmation, and the membership it grants doesn't appear anywhere until the user data is reloaded some other way. After a successful redemption, the user should be told it worked and should see the new membership right away.

Today, the redemption subscriber in GiftCardPresenter has an empty handleJson(BaseJson). Failures go to mRootView.showMessage, but success is silent. The cached user in UserManager also keeps its old membership state. Any page that shows the user stays stale until something else refreshes it, probably the next sign-in. I'll show the public_toast_success string from the host context. Then I'll fetch the user again and hand the result to UserManager.getInstance().saveUser. The comment I'm adding says this should refresh the pages that listen under the "UserRefresh" tag, the same way a sign-in does, but I still need to check that saveUser really fires that event.

The presenter only has the contract model, so GiftCardModel needs a getUserInfo(userId). It will use the same UserService.getUser lookup that UserCardBagModel uses, and the contract interface needs the matching method. I'm not building a local membership patch from the redemption response. Reloading from the server gives the real state and avoids guessing what the card granted. If the reload fails, the success toast has already been shown, and the error handler takes care of the error. A test should check that a successful redemption shows the toast and saves the fetched user, and that a failed redemption does neither.